The daily repeat interval for the drink-time reminder alarm is written as an inline millisecond product. The home screen's daily alarm spells the same day out in a different order. The one-day interval should be defined once and shared by both alarms. Then they cannot drift apart, and the code reads clearly.

In DrinkTimeActivity, the reminder setup adds the offset to firstime. It then calls am.setRepeating with ELAPSED_REALTIME_WAKEUP and an interval of 24 * 60 * 60 * 1000. HomeActivity registers its own repeating alarm with 1000 * 60 * 60 * 24. Both values are one day in milliseconds, but each is written out by hand. A typo in either would go unnoticed. I will point both calls at a shared ONE_DAY in the project's Constant class and import Constant in each activity. Both products fit in an int, so the value is the same.

The existing comment stays true: the interval is elapsed time, not calendar days, so DST shifts still move the alarm. A shared constant does not change that. I need to confirm that Constant.ONE_DAY equals 86,400,000. A test should assert that value and that the drink reminder is still scheduled with that interval.